Several entity fields have meaningless numbered names. Lightning's animation clock is called elapsed4, CannonBall's is elapsed2, Ship has speed2, and HudPanel has state2. Readers cannot tell what these fields hold or that the two animation clocks serve the same purpose. They should get descriptive names, with no change in behaviour.

In Lightning, elapsed4 is the time spent in the spark animation. It grows only in draw and is passed to sparkAnim.a to pick a key frame and to sparkAnim.b to decide when the body is removed from the world. CannonBall's elapsed2 plays the same role for explosionAnim, and it is reset in onHit. Ship uses stateTime for its own timer. I am renaming both clocks to stateTime so the same concept has one name. The Javadoc in Lightning and the comment on onHit in CannonBall mention the old names, so they need updating too. TopFireCannon reads this.elapsed2 directly and has to follow the rename. Since the fields are public, any other reference across the project still needs a search.

Other numbered names are cleaned up in the same pass. Ship's speed2 is really the pause added after hatchAnim.c before the attack cycle restarts, so it becomes attackPause. HudPanel's state2 holds the Cannon whose health and stamina feed the bars, so it becomes player. This is renaming only: the draw-only timing stays as it is. A test should check that the spark finishes and is removed at the same point as before.